Lab machines fitted with an automation upgrade move items into neighbouring storage. A safe is meant to be private storage, so that automation must never put items into a safe or take items out of one. A wooden crate in the same spot must still receive the machine's output. Right now nothing checks this. A machine sitting next to a safe could quietly empty it or fill it, which defeats the point of having a safe. We want the rule enforced, along with a check that keeps it from breaking again.

The safe is an ordinary container. The existing safe test opens it as a generic chest menu, and I can read and write its slots by casting the block entity to the container interface. So an automation routine that looks up whatever container sits next to the machine would probably treat a safe like any other. I still need to check how the lab machine's transfer step picks its neighbours. Making the safe stop being a container isn't an option, because its menu and slot access depend on that. The exclusion belongs on the automation side instead, where the machine decides which neighbour it may push into or pull from. That keeps the rule in one place and leaves the crate and other storage untouched.

For the test I'll add a case to SafeTest. It places a safe both below and above a lab machine, using the first entry of ModBlocks.machines(). It puts an automation upgrade in UPGRADE_SLOT_A, five CASH_1 in OUTPUT_SLOT, and three CASH_5 in slot 0 of the safe above. After 40 ticks the output must still hold five and the safe above must still hold three. That covers both directions: nothing pushed down into a safe, and nothing drawn out of the safe above, assuming automation looks upward for input.

A negative result alone could just mean automation never ran. So the second half swaps the safe below for a WOODEN_CRATE, ticks another 40, and expects the output slot to be empty. Forty ticks per phase is a guess at a comfortable margin over the transfer interval, and I should confirm it against the machine's actual cadence. The test never puts a recipe in, so no brewing should disturb the output count.